This bar view no longer lines up with the classes around it. The layout-direction helper it imports, the presenter methods it calls when collapsing menus, and the name it uses for its menu child have all changed elsewhere. As it stands, the file will not build against the updated helpers. Its field name is also misleading: the child measured and placed at the end edge is the menu view, not a gesture helper. I want the view to compile again and to keep measuring, laying out and dismissing menus exactly as it does today.

Today `chess` measures an optional child called `gestureHelper` in the measure pass. It does so only when that child's parent is this view, and it subtracts the child's width from `availableWidth` through `measureLeftover`. In `onLayout`, the code asks `ViewLayoutUtils.isLayoutRtl(this)` for direction and starts the cursor at the start edge. It then resets the cursor to the end edge and places `gestureHelper` with the direction flag inverted, so that child grows back toward the start. When menus are collapsed, it calls `hideOverflowMenu` and `hideSubMenus` on the `faith` presenter. The helper class and those presenter methods have been renamed. The same kind of rename shows up in `StateDrawable`, where `BackgroundState` becomes `rageContainer`. As a result, this file refers to names that no longer resolve.

I'll treat this as a pure rename and leave the logic alone. I switch the import to `orderly0` and call its `isFitSystemWindowsReady(this)` for the RTL flag. That name is unclear for a direction check, so I still need to confirm it returns the same layout-direction answer `isLayoutRtl` did. If it does not, every child would be mirrored. The presenter calls become `dismissPopups` and `dismissSubmenu`. The existing null check on the local `presenter` stays as it is, and so does the second call that goes through `this.menuPresenter`. I also rename `gestureHelper` to `menuView` in both passes and in the comments. The field declaration, or the base class `tendency` if it comes from there, probably needs the matching change. Other users of that field still need a look.

The edge cases stay the same. A null menu view is skipped in both passes. A menu view that is not null but detached is skipped during measure but still positioned in layout. A test should pin down that the menu view sits flush against the end edge in both LTR and RTL. It should also check that collapsing with a null presenter does nothing.